The catalog product search result type is still called Product2. It sits right next to Product and ProductRepository2 in app.product.search, and the name says nothing about what the type holds. Anyone reading the catalog-products pages seed, the cache provider or SearchProductDataRepository has to go and look up what a "Product2" is. The type should carry a name that says it is a product search result. Every provider and factory that hands out pages of it should agree on that name. Behaviour must not change.

Today the Dagger factory for the catalog-products pages seed implements Factory<EitherPagesSeed<Throwable, Page<Product2>>>. Its get() asks the repository provider and then the exception logger provider, in that order, and passes both to the static pagesSeedCatalogProductsProvider$data_release. The Companion variant, the two cache factories and the field in DaggerDataComponentImpl all spell out the same Page<Product2> element type. The UserDataModule provider methods they delegate to do the same. Once the type in app.product.search is renamed to ProductSearchResult, each of these signatures has to follow, or the generic types stop lining up.

I'm doing a plain rename of the type argument rather than adding an alias or a wrapper type. The factories are thin pass-throughs to the module, so only their declared types change. The argument order in get(), the static delegation and the null check stay as they are. I leave Product and ProductRepository2 untouched. Renaming them too is tempting given the "2" suffix, but it would widen the change beyond this one type.

Beyond this factory, the rest of the rename has to land together. That means the Companion factory, both cache factories, the component field, the two UserDataModule providers and the constructor parameters in SearchProductDataRepository. Files I haven't checked yet probably still import Product2, such as ApiRepository mappers and presentation code, and they need a search. No runtime test is needed beyond compiling the graph. Any existing test that builds the pages seed or the cache with Page<Product2> should be updated and should still resolve through the component.